The cloud DICOM list stops working after the model classes drop their duplicate getter aliases. The hospital-id auth matching and the film URL request still call accessor names that the entry and study classes no longer provide. Both should use the accessors that remain, so that auth values and film types still reach the right records.

In the auth response handler, each AuthEntry is matched to a Study by hospital id, and the match calls entry.getHospitalId(). Later, the film URL request fills AccessRequest's type from selectedItem.getType(). Across the project, the redundant alias getters are being removed from the models, as CaseDocument shows, and callers are moving to one canonical accessor each. For AuthEntry that accessor is probably getHosId(). For the study's exam type it is probably getModality(). I will switch these two call sites and keep Study.getHospitalId() where it is already in use. I will not add aliases back, because the other call sites are already moving to single accessors.

I still need to confirm that AuthEntry.getHosId() and Study.getModality() exist. I also need to check that getModality() returns the same field getType() returned, or the server gets a different type. The comparison still calls equals on item.getHospitalId(), so a null hospital id on a study would still throw. A test should check that auth values land on studies with the same hospital id and that the request's type equals the study's modality.